The update-list callback that builds patch downloads is out of step with the protocol classes it reads. It refers to reply and result fields under names those classes probably do not declare: the reply's return code and result map, the download entry's size, and each app result's apk id, app id, download key, channel id and recommend id. It should read the fields those classes actually carry, so it builds again and fills each patch task correctly. The mobile-data limit must apply to the patch's own size, and the task key fallback order must stay as it is.

On receiving the update list, the callback marks the list as fetched, takes the return code, the per-package result map and the package names from the reply, and sets the commercial apk count. For each candidate with download URLs it reads the first ApkDownUrl's size. Off wifi it skips any patch above 102400 bytes. Otherwise it creates an ApkPatchDownInfo from the first URL and copies ids, channel and recommend info from the package's TransedAppResultInfo. The task key is the apk id when positive, else the download key when not empty, else downId.

The problem is the names, not the flow. Every field read here (ret, appResultMap, fileSize, apkId, appId, downloadKey, channelId, recommendId) probably differs from what the reply, ApkDownUrl and TransedAppResultInfo classes declare. The reply most likely exposes returnCode and resultMap. The result info uses positional names: tag0Value, tag1Value, tag2Text, tag3Text, tag4Data. I still need to check those class definitions to confirm which slot holds which value. The mapping I intend is tag0Value for appId, tag1Value for apkId, tag2Text for channelId, tag3Text for the download key and tag4Data for recommendId. The Value, Text and Data endings fit the long, string and data uses here.

The size is more than a rename. The comment says that off wifi only small patches are downloaded, so the limit should use the patch's own size, diffFileSize, rather than a general file size. I keep the 102400 threshold, the strict greater-than test and the wifi check as they are. The obvious alternative is to add accessors or alias fields named apkId, channelId and so on to the protocol classes, and leave this callback alone. I prefer not to, because those classes are shared wire types, and aliases would give two names for one field. Other callbacks are moving to the protocol names too: the CSP callback now uses returnCode, cspMsgList, hasNext and pageContext. So the clean path is to adjust the reader.

The fallback order must not change: positive tag1Value first, then a non-empty tag3Text, then downId. tag1Value must still be compared as a long against 0L, and tag3Text must stay a String so the TextUtils.isEmpty check still applies. The channel and recommend values go into both the download info and its statInfo, as before. The slotId format and versionCode are untouched. I also have to check the other callbacks and adapters that read these same classes, so nothing still uses the old names. That includes the RecyclingInfoCallback entry moving from entryInfo to subTitle.

A test should feed a reply with a known return code and result map and check the built ApkPatchDownInfo. apkId and appId should come from tag1Value and tag0Value. channelId and recommendId should come from tag2Text and tag4Data, on both the info and its statInfo. It should check all three task key branches: positive tag1Value, zero tag1Value with non-empty tag3Text, and both empty, which gives downId. It should also show that off wifi a patch whose diffFileSize is above 102400 is skipped, while one at exactly 102400 is kept.